EditStoryDetailActivity has fallen out of step with the shared helpers it uses, so it no longer builds. AppSetting, UserStorage and ModalBottomSheetDialogFragment are now used through Kotlin properties instead of getter and setter calls. The view model reports outcomes through the app's own Result type, while callers in this activity still expect kotlin.Result. The activity should build and behave exactly as before. The promote check should still show an error dialog when loading story stats fails, and the ebook offer and the promotion-period check should still work. Users should notice no change.

The activity still uses the old call styles. The promotion-period check reads AppSetting.getInstant().appSetting. The ebook offer is gated on UserStorage.isRegistered(). The create-ebook dialog receives its listener through dialog.setListener(object : ...). Those helpers now expose `instant`, `isRegistered` and `listener` as properties, so I switch each call site to property access. The logic around them stays the same: the `?: 2` default period, the `isEnd && draftChapterList > 0` gate, and the confirm and cancel bodies. Sibling activities are being moved the same way, with AppSetting.instant and UserStorage.profile.

The harder spot is the method that ends in dismissTranslucentLoadingDialog() and then returns `result`. Its callers here treat the value as kotlin.Result, but the view model now gives back com.melnevex.tunwalai.android.common.Result. I could change the return type and every caller to the app's Result. Converting at this one boundary is smaller and keeps the callers untouched, so I do that. A Result.Error becomes Result.failure(result.throwable) and anything else becomes Result.success(Unit). That mapping assumes every non-Error variant means success. If the common Result also has a loading or other intermediate state, this method would report it as success. I still need to check the variants before I rely on this.

In the promote check, the collect on getStoryStatInfo currently takes a lambda that calls result.onFailure and shows showErrorDialog(null, it.message). I am replacing it with a named collector, PromoteTemplateCollector, built with the activity. That fits the pattern used elsewhere in this work, such as GiveStarAction and EditComicDetailChapterHeaderListener. The collector has to keep the same behaviour: show the error dialog with the failure message on an error and do nothing otherwise. It also has to accept whichever Result type the flow now emits. I still need to confirm both.

To test this, force getStoryStatInfo to fail and check that the error dialog appears with the message. Make the result-returning method's view-model call fail and succeed, and check that the returned kotlin.Result is failure carrying the same throwable or success. Confirm that the ebook offer appears only for a registered user whose ended story has chapters. Check that an empty lastEditTime still allows promotion.